The external USB NMEA GPS connection is unreliable. Once disconnected, it often cannot be reconnected. Disconnecting does not reliably free the serial port. When a read chunk holds the end of one sentence and the start of the next, the end of the first sentence is lost, so valid fixes are dropped. Connect, disconnect and reconnect should work cleanly, and sentences split across reads should arrive complete.

In `connect`, `autoDisconnecter.start()` runs before `changeStatus(Status.CONNECTED)`. The comment in `disconnect` says status changes end the disconnecter loop, so the loop can probably see a non-connected status and exit at once. Calling `start()` on the same object at each connect also fails on reconnect if it is a Thread, because a Thread cannot be started twice. I will set CONNECTED first, then start a fresh named thread wrapping `autoDisconnecter` on every connect. I still need to check how `autoDisconnecter` is declared. In `disconnect`, the port is closed and nulled only inside a `getBreak` callback. If no break interrupt ever comes, the port is never released. I will copy `serialPort` to a local, null the field, then close the local directly.

In the read callback, a chunk that contains "$" replaces `messagePart` with the whole chunk. Any bytes before the "$" belong to the previous sentence and are thrown away, so that sentence usually lacks its "*" checksum part and is rejected. I will append the text before the first "$" to `messagePart` before the completeness check, and keep only the text from that "$" onward as the new part. Tests should cover connect, disconnect, connect again, and check that the disconnecter runs each time. They should check that `disconnect` closes the port without a break event. They should also check that a chunk like "…*hh\r\n$GP…" publishes the full previous sentence.